The category picker screen no longer builds against the shared UI components it depends on. The base activity, the custom toolbar, the right-hand category adapter and the category section class now expose a different API. The screen's calls to these components need to match that API again. The screen must behave exactly as before: single-select clears the toolbar's right text, multi-select gets the white-on-primary right button, an optional title is applied, and picking a childless left item clears any carried-over selection. Other screens and helpers that use the same components need the same treatment so the module compiles.

Today `CategoryActivity` talks to its collaborators in an accessor style that no longer resolves. It fetches the view-model factory through `getFactory().get()`, and it drives the toolbar with property syntax such as `myToolbar.title`, `tvRightText`, `tvRightTextColor` and `tvRightBackground`. It calls `setSelectId`, `getCheckedList` and `setCurrentLeftId` on `mRightAdapter`, and it builds header sections with a named argument `id = it.pid`. The shared components have probably changed underneath it. The base activity now offers `factory` as a property. The toolbar has explicit `setTitle`, `setTvRightText`, `setTvRightTextColor` and `setTvRightBackground` functions, which Kotlin won't accept through property assignment. The adapter exposes `selectId`, `checkedList` and `currentLeftId` as plain properties. The section constructor's parameter is named `pid`.

The fix is to follow each component's current surface at the call sites, not to add shims or aliases back into the shared classes. Aliases would keep two spellings alive and hide which form is correct. The call sites are few and mechanical, so each one just uses whatever form the component actually declares: a function call where it declares a function, and assignment or read where it declares a property.

Behaviour has to stay identical. The single/multi branch still hinges on `isSingleCheck`, and the title is still applied only when `title != null`. The childless left-item path still resets the selection to -1 before `showRight(null, item.id)`. `showRight` still sets the current left id before `setNewInstance(list)`. For the section, only the argument's name changes and the value stays `it.pid`. I need to check that the other constructor arguments still line up by position. `getIdList` reads the checked list the same way, just as a property.

The same components are used elsewhere, so those sites move too. `CategoryPickPopupWindow` uses the adapter properties, and `CommCategoryBean` now has a `title` field instead of `name`. `CommAskQuestionActivity` and `RongConversationActivity` use the toolbar setters. `DownloadCourseChildsActivity` uses `getTvRight()`/`getTvRight1()` and adapter properties. `PushUtils` needs renamed navigation parameters and `apiService`. Anything else still needs a compile pass to find. Beyond compiling, a test should confirm four things: a childless left click leaves `selectId` at -1, header sections carry the parent id, multi-select styles the right button, and a missing title leaves the layout title untouched.